Some field names in the beauty UI code no longer say what they hold. In the reset dialog, the divider view is named as if it were a text view. In the face-unity adapter, the size constant's name says 65 when its value is 60 dp. I want names that match the contents so readers aren't misled.

In BeautyResetDialog, initView looks up R.id.v_line and stores it in mTvLine. That field is declared as a plain View, not a TextView. The "Tv" prefix it shares with mTvTitle, mTvCancel and mTvConfirm suggests a text view, which it isn't. I'll rename it mLine and update the one assignment in initView. Any other uses of the field in this class, which would probably be visibility toggles, need a check so they move to the new name too. Because the field is private, nothing outside the class can refer to it.

The related adapter change is of the same kind. DP65 is built from dp2px(60f), so I'm renaming it DP60 in its declaration, in height(), and in the comment about keeping the icon square. None of this changes behaviour: the same view is found and the same 60 dp value is used. Compiling is the check. Tests should show the same layout sizes and dialog behaviour as before.